On another user's message detail page, the say-hi state is never set from the server. That state can be 1005 (can greet), 1006 (cannot greet) or 1007 (already greeted today). Because it is never loaded, the page can offer a greeting that the user has already sent today or is not allowed to send. The page should show the same greet status as the topic list page.

Today, when UserMessageDetailViewModel has a userId, it creates userInfo, shows the dialog and calls UserApi.getUserInfo. Nothing in that path asks whether this user may be greeted, so the errorCode LiveData that drives the say-hi state never receives a server value. The topic list page already gets this state from MessageApi.checkGreetStatus. The AccostDialog test also expects greeted users to report 1007 and users left out to report 1005. I will make the same check here, in the same block, right after the user-info request.

On success I set errorCode to respond.getData().resultCode. I should confirm how ResponseListener routes a missing data field, since a null would crash this line. On error I call super.onError and set errorCode to 1005. Treating a failed check as "can greet" matches the topic list page and keeps the button usable when the network fails. I need imports for MessageApi, ResponseListener, BaseRespond and ResultEntity. A test should open the detail page for a user greeted today and expect 1007, for an ungreeted user expect 1005, and on a forced error expect 1005.